The card detail pager should page through the cards and their comments as the card list and comment models now read them from the server response. It currently reads those models through accessors they no longer offer, so the detail screen breaks.

The pager adapter takes its page count and each page's card from `cardDetail.getCardItemList()`. It takes comments from `commentData.getCommentLists()` and the user lookup from `getUserInfoMap()`. The reworked `CardList` now holds its cards behind `getCards()`. `CommentData` keeps one `CommentItem` per requested card in `getItems()` and its users in `getUsers()`. I will point the adapter at those and leave the rest of its logic alone. That includes the type 2 author rule and the guard that passes comments only when the list is non-empty.

The guard still assumes that a non-empty comment list has an entry at every card position. Per `CommentData`, `items[i]` belongs to the i-th card asked for. A shorter response would therefore still throw, and the request side should probably ask for comments in card order. I still need to check that `setComments` accepts a `CommentItem` and a `Map<String, ArticleInfo>`. A test should check that `getCount` equals the number of cards, and that page `i` gets comment item `i` and the user map.